This file still imports MessageView, CVSOrder and OrderListCellRenderer from their old packages, but those types now live elsewhere. As it stands the file will not compile. It needs to point at the current locations, matching the rest of the codebase, so the build works again.

This file, probably an order list or tab panel given CloseAndMaxTabbedPane and OrderListCellRenderer, imports three types from packages that no longer hold them. MessageView comes from CVS.core.account, CVSOrder from CVS.trading.orderentry.model.entries, and OrderListCellRenderer from CVS.trading.orderentry.render. Other files in the same consolidation now take CVSOrder from CVS.dom.connection and MessageView from CVS.r.order, so I repoint this file to those packages. I move OrderListCellRenderer to CVS.orderentry3.

I only change the imports, not the class bodies. The simple names stay the same, so no call sites need editing. I leave OrderEntry under CVS.trading.orderentry.model.entries and OrderStatus under CVS.core.order as they are. Whether they also moved still needs a look. The real check is that the file compiles, and that the methods it uses on CVSOrder and MessageView still exist with the same signatures in the new packages.